When a request finishes very quickly, its call can stay registered under its tag after it has completed, so cancel-by-tag and the call registry hold stale entries. Every tagged call should be removed once it ends. The shared helper instance should also be published reliably across threads.

Right now the request method builds the Call, enqueues it, and only then calls putCall(tag, mCall). Enqueue hands the call to OkHttp's dispatcher thread, and the callbacks probably call removeCall for the tag. So on a fast response or an immediate failure, removeCall can run before putCall. The removal finds nothing, and then the finished call is registered and never removed. Adding a lock around the two steps would not fix the ordering. Registering the call before enqueue does, because nothing can finish it before it is enqueued. putCall already ignores a null tag, so untagged requests are unaffected. I'll move the comment with it.

mInstance is probably set through double-checked locking in getInstance. Without volatile, another thread can see a partly built helper, so I'll mark it volatile; getInstance still needs a look. A test should pin down that a call whose failure or response fires at once leaves no entry under its tag.